The group-members response models `is_loginner` and `is_purchaser` on each member as strings, but they are numeric flags. Callers have to compare text to tell whether a member is the logged-in user or a purchaser. These fields should be integers so the flags can be read directly.

Today `MemberInfo` inside `GroupMembersInfo` declares `is_loginner` and `is_purchaser` as `String`, with matching getters and setters. These are flag fields, and the server probably sends them as numbers. As strings, any caller checking them has to do a text compare or parse. I'll change both fields and their accessors to `int`. I'm keeping the snake_case names unchanged because they probably have to match the JSON keys. Converting inside the getters instead would add parsing logic to what is otherwise a plain data holder, so I'm not doing that.

One thing to watch is that a missing field will now default to 0 rather than null. That is probably fine for a flag, but I should confirm the server never sends a non-numeric value. Every caller of `getIs_loginner` or `getIs_purchaser` that compares against a string literal, or calls `equals`, has to switch to an integer comparison. A test should deserialize a sample member payload and check that both flags come back as the expected integers.